After restoring a backup, the search screens keep showing the old search history and bookmarked tags until the app restarts, even though the stores were written back. Restoring should make the restored history and bookmarked tags show up right away, the same way the settings do.

Right now `read` parses the backup JSON and writes each store back from the "stores" object. For the user preferences it also decodes the restored `UserPreference` and pushes it into `UserPrefsStore`, so the settings take effect at once. The search history and the bookmarked tags only get written to their stores. The in-memory state the search screens observe, `SearchHistoryStore.words` and `BookmarkedTagsStore.FLOW`, still holds the pre-restore values. Those are probably only loaded from the stores at startup, which is why the screens show stale data.

After the stores are written, I'll reload both from storage: set `words` from `SearchHistoryStore.read()`, and set `FLOW` to the names from `BookmarkedTagsStore.read()`. Reading back from the store, rather than decoding the backup bytes a second time, keeps one source of truth. It also matches whatever format the store uses. This has to happen after the write loop, not inside it, so the reload sees the restored content. It should run even when the backup lacks those stores, since `read()` then just reflects whatever is stored. I'll also update the doc comment. A test should restore a backup whose history and tags differ from the current ones. It should then check that both flows hold the restored values without a restart.